The plant detail types that the diagnose screen depends on have been renamed in the plant.detail package: the basic info, diagnosis info and diagnose summary classes now carry a "Feature" segment in their names. The diagnose code still refers to the old names, so it no longer builds against that package. The diagnose code needs to compile and behave exactly as before against the renamed types. The default result state must keep its current contents and layout, including the two ScientificInfo entries and their order.

PlantDefaults builds a static defaultState in its initializer. It makes a PlantDetailBasicInfo from seven i_2.H("") values and a PlantDetailDiagnosisInfo from six. It wraps both in a PlantDetailDiagnoseSummary with an empty list. It then passes that summary to PlantDiagnoseResultState together with the common name, the avatar, and two ScientificInfo entries with ids 2131952503 and 2131952504. The comment says those ids and their order match what BuildDiagnoseStateFn uses, so I am not touching them. The only problem is the type names. The plant.detail classes now use the PlantDetailFeature* prefix, so the imports and constructor calls here have to follow. The argument counts stay at seven and six, and the summary still takes basic info, diagnosis info and a list.

In this Java file I use the new names directly, because Java has no import aliasing. In the Kotlin state class I can import PlantDetailFeatureDiagnoseSummary "as PlantDetailDiagnoseSummary". That keeps the field types and the rest of that file unchanged, and the Parcelable/SavedStateHandle setup is not disturbed. Elsewhere, ResetStateCollector and the view model import PlantDefaults.defaultState as DefaultState, so their existing references still resolve. I still need to check any other place that references the old plant.detail names, probably BuildDiagnoseStateFn among them.

A test should check that defaultState has an empty summary list. It should also check that its ScientificInfo list holds exactly ids 2131952503 then 2131952504. Finally, a default state should survive a Parcelable round trip, so that saved state still restores after the type rename.